The view binding classes, including the one for kaoyan_college_library_common_form_item, implement an interface and call a child-view lookup helper that live in an oddly named package, "unnamed". These bindings should follow the standard AndroidX view binding contract and lookup so they work like ordinary bindings. Callers and the library's own tooling can then treat them uniformly.

At present, KaoyanCollegeLibraryCommonFormItemBinding implements unnamed.RootBinding. Its bind method looks up content (a TextView) and line (a plain View) through unnamed.ViewFinder2.findChildViewById. The first null result leaves the missingId block, so id names the missing view. The public API matches androidx.viewbinding except for an extra findChildView: an interface for the root view and a typed findChildViewById. So the simplest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the two call sites. The wrapper could instead extend or alias the AndroidX types, but that keeps the odd package alive for no gain. I need to confirm the viewbinding dependency is present in the college module's build.

The lookup order, the missingId control flow and the FrameLayout root stay as they are. Because line is typed as View, any view carrying that ID still satisfies it. The sibling bindings, such as the locked form item, the CET word items and the tiku tab item, need the same swap. Some of them also move from R$id or R$layout to R.id and R.layout, and one moves from findChildView to findChildViewById. Once every use is gone, the unnamed package can probably be deleted, but that needs a search first. A test should bind a layout that has both IDs and check that content and line are set. It should also drop each ID in turn and check that bind throws with the matching resource name.